The settings test suite includes a Wi-Fi re-pairing scenario that reaches well beyond the settings screen. It drives the pairing flow, the sound screen and media playback, and it relies on global media-player hooks. The suite should cover only the settings entry points, so this scenario should no longer be part of it.

The test grants Wi-Fi and location permissions and seeds a scan result for "Home5G". It installs a static `ShadowMediaPlayer` media-info provider and create listener, then opens settings for "13800000905". From there it taps "一键配网", confirms "Start network setup", waits for `robot.networkConfigMode`, picks the network, types a password and clicks "Connect". Finally it polls until some captured player reaches `STARTED` and checks for "正在发送声波...". This is an end-to-end walk through the pairing flow, not a settings check. The static `ShadowMediaPlayer` hooks are process-wide, so they can probably leak into other tests. The two `waitUntil` polls also make the test timing-dependent. The other tests in the class only assert which activity the next navigation starts.

I am deleting the test outright rather than rewriting it. Trimming it to "tapping 一键配网 starts the pairing screen" would duplicate the existing navigation-style assertions. The deeper pairing and sound behaviour probably belongs in tests for the pairing screens themselves, and that still needs a look. With this test gone, imports such as `WifiManager`, `ScanResult`, `ShadowMediaPlayer`, `EditText` and the permission constants may become unused. I will check whether other tests in the file still use them and drop any that are now dead. The remaining tests need no changes.